When a password reset succeeds but writing the "PW RESET SUCCESSFUL" comment afterwards throws, the caller gets "fail" and a "RESET FAILED" comment is added, although the password really was reset. A reset that passed should still report "pass", and the record should not claim it failed.

Today the reset path calls asap.resetPassword and immediately sets the return code to "pass". It then inserts an AIN or VM success comment through reportPaymentImpl.insertComment, depending on service.getService(). Everything sits in one try block. So an exception from the success comment lands in the same catch as a real reset failure. That catch overwrites the code with "fail" and writes the matching "FAILED" comment, which gives a false result and a contradictory comment trail.

I could wrap the success comment in its own try/catch. The smaller fix is to check the response at the top of the existing catch: if the code is already "pass", only the comment failed, so I return the response as it is. This also skips the FAILED comment. I still need to check that nothing after the catch in this method has to run before returning. I also need to confirm that response cannot already hold "pass" before resetPassword runs.

Tests should cover three cases. If insertComment throws for the success comment, the result is "pass" and no FAILED comment is written. If resetPassword throws, the result is still "fail" with the right AIN or VM comment. A clean run still gives "pass".